Several classes write string values to shared preferences, and each one builds its own edit-put-apply chain inline. The in-app rule list should be saved through the same shared helper as the other preference writes. That keeps persistence uniform and leaves one place to change it later.

Right now InAppManager saves the rule list by calling prefsManager.preferences.edit().putString("InAppRuleList", ruleString).apply() directly. InAppRuleFetcher writes the same key the same way, from Gson output of its map. PreferenceStore has a private savePreference helper, and SdkPrefs and SdkUtils write inline. I am moving all of these onto the common helpers in app.util2.AppHelpers. Both rule-list writers will use its putString, so they go through one path for that key. The key string and the JSON from gsonRules.toJson(ruleMap) stay the same. So do the rulesFetched and shouldFetchRules updates after the write.

I still need to check that the helper keeps the apply() behaviour: in-memory update at once, background disk write, no failure reported. Nothing should silently switch to commit(). SdkPrefs notes that its static preferences stay null if construction failed. The inline call would throw in that case, and I should look at whether the helper treats null differently. A test should confirm that after a rules run "InAppRuleList" holds the serialized ruleMap. That includes runs that skipped the download, since the same map is stored again.